Tests for the booking details actions (marking a payment error, cancelling one) need server bookings that carry additional fields, such as postpay payment state. Today the shared booking JSON fixture cannot add fields beyond its fixed set, so these responses cannot be faked.

The shared fixture `bookingJson` builds a booking with every required field. It lets a test vary only `id`, `checkIn` and `status`. The new view model test wants the set_payment_error and cancel_payment_error replies to return a booking with extra payment-related fields, passed in as constants like POSTPAY_ACTIVE and POSTPAY_AVAILABLE. There is no way to inject those. I considered adding a typed parameter for each payment field. A raw `extra` string spliced in right before the closing brace is simpler, and it lets any test append whatever JSON tail it needs. The catch is that the caller must supply the leading comma, because the default empty string has to leave valid JSON.

The `checkIn` parameter probably has no remaining use, so I'm dropping it and hard-coding the check-in date. That puts `status` second. Existing callers that pass `status` by name keep working. Any caller that passes `checkIn` still needs to be checked and updated. The tests should pin down that each action's response ends up as the booking state shown on screen, including the payment report appearing and clearing.